On the home screen's search tab, the keyword results screen has a filter row above its results list, but tapping it does nothing. Shoppers who search "cotton" get a mix of men's, women's and kids' items and cannot narrow them. Tapping the filter row should open the same filters a text search uses, including the gender and category section. The gender picker should offer only the genders among the products found. Picking one should update the result count, and confirming should close the filter and leave only the matching products in the keyword results.

Right now app.search.SearchFragment feeds search results into its results model and subscribes to its contents model's query events, but nothing listens to the results model's filterClick stream. The filter row's title is bound to that model, so a tap emits on filterClick and nothing responds. Separately, SearchFilterFragment.getFilterSourceViewModel looks up SearchResultsViewModel in the activity's store when isFromTextSearch() is true. The keyword result list keeps its model in the store of the search screen that holds it. So even if the filter opened, it would probably get a separate, empty SearchResultsViewModel and could not count or narrow the keyword's products.

I'll subscribe to resultsViewModel.filterClick on the main thread and show SearchFilterFragment.newInstance(true, false, null) on parentFragmentManager. Putting it in the fragment manager the list itself sits in means the dialog's parentFragment is the same owner the list uses for its model. Then I change the text-search branch to look up the model with parentFragment ?: requireActivity(), the same way the category branch already does. Another way would be to keep the activity store and move the results model there. That would change where the search screen keeps its state, and it goes against the pattern the category list already follows. The activity fallback stays for a filter shown outside any fragment.

One edge case: the filter's own pickers (PickerBottomSheet) open from the filter sheet, and they have to reach that same model. The gender options have to come from the found products, so "Baby" should not show up for the "cotton" search.

The test searches "cotton" and takes the data binding of the SearchFragment's view. It clicks the clickable view in the filter row and opens the "all" gender picker. It checks that Men, Women and Kids appear without Baby, picks Women, and taps the result-count button reading 1. It then asserts the filter fragment is gone, the count of 1 shows on screen, and the list holds "Ribbed Knit Cardigan" but neither "Cotton Crew Neck T-Shirt" nor "Kids Cotton T-Shirt".